When a press-to-record fails to prepare or start the recorder, the view still switches to the recording state and still reports that recording has started, even though nothing is being captured. Separately, the duration timer can end up with more than one loop ticking at once, which makes the displayed time jump or drift. A failed start should leave the view idle with no start notification, and only one timer should ever advance the duration.

Right now, in the ACTION_DOWN path, an exception from prepare or start is only logged. Execution then falls through to setRecordState(2), and onStart fires as if recording had begun, with `recording` possibly already set. The fix is to clear `recording` in the catch and return true. That consumes the touch and stops there, so the state stays at 1 and no start is announced. I return instead of adding a guard flag around the tail of the block because nothing after the catch makes sense once the start has failed.

The timer is `recordRunnable`. It loops while `recording` is true, sleeps 100 ms, adds 0.1 to `duration` and posts MSG_TIME. If the runnable is submitted again before an earlier loop has seen `recording` go false, two loops tick together. Interrupting the old thread or tracking futures would need changes wherever the runnable is submitted, which still needs a look. Instead I store the current thread in a volatile `timerThread` when each run starts, and each loop keeps going only while it is still the owner. I check ownership and `recording` again right after the sleep, so a stopped or superseded loop doesn't add one last tick. `recording` and `duration` become volatile because they are read and written across the UI and executor threads. One test should show that a throwing prepare leaves state 1 with no onStart. Another should show that two back-to-back runs produce only one stream of 0.1 increments.